When a figure group contains entries without an image, opening the image viewer on a tapped image shows the wrong picture, or may point past the end of the list. The viewer should open on the image the user actually tapped.

The loop walks groupImageIds and calls setPage(idx) when nextImageID matches imageID. It increments idx for every group entry. It then evaluates scripts to get each figure's image src, caption and copyright, and only some entries get appended to imageURLs, captions and copyrights. The condition guarding those appends is probably a check that the image URL is non-empty. So idx counts group entries, while the pages are built only from figures that have an image. Any image-less figure ahead of the tapped one shifts the page forward by one.

I'll keep setPage where it is, but increment idx only inside the branch that appends to the lists. That way idx always equals the next list index. Remapping afterwards would need a second pass. If the tapped figure itself has no image, setPage still gets an index, and how that index behaves, especially at the end of the list, needs a look. A test should build a group with an image-less figure before the tapped one and check that the page lands on the tapped image's URL.